Clean up how the network request is put together in the activity that registers the network callback. Today an intermediate builder variable is created and then built on a separate line. The request should read as one fluent expression, with identical behaviour: internet-capable networks over Wi-Fi, cellular or Ethernet.

Right now the code keeps a NetworkRequest.Builder in a local called builderNetwork, chains the internet capability and the three transport types onto it, and then calls build() on the next line to get the request. That request is passed to connectivityManager.requestNetwork together with networkCallback. The builder local is used only once, so it adds a name and a line without making anything clearer. I will end the chain with build() and assign the result straight to request.

This is purely a readability refactor. The capability, the transports (TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET), the ConnectivityManager lookup and the requestNetwork call stay exactly as they are, so runtime behaviour should not change. The comment above the block still describes the filter correctly. I keep the variable name request because the call after it uses it, and I should check that nothing else in the method refers to builderNetwork before dropping it. No new test is needed. Existing behaviour around network callbacks should simply keep passing.